Callers of PlayService have to use long, implementation-flavoured static names (startPlayService, isPlayFlagSet, clearSongUrlCacheStatic, reloadSongPrivilegeStatic). We want short, intent-named entry points for starting the service, the stop-after-current check, VIP quality refresh and post-login reload, so call sites read clearly. Behaviour must stay the same.

PlayService exposes static helpers whose names describe mechanics rather than purpose: startPlayService starts the service with an Intent, isPlayFlagSet answers whether playback should stop after the current song, clearSongUrlCacheStatic drops cached song URLs, and reloadSongPrivilegeStatic reloads privileges. The same effort to give callers intent-named entry points is happening in other classes too, such as launchIdentify on IdentifyActivity, launch on SettingActivity and launchProfit on ThemeColorTopBarBrowserActivity. So I'm adding start, isStopAfterCurrent, refreshVipQuality and reloadAfterLogin as thin wrappers that just forward.

I'm delegating rather than renaming because the old names probably still have callers elsewhere. Keeping them means nothing breaks and call sites can move over gradually. The wrappers add no logic, so edge cases behave exactly as before, including when playback is null. Callers in other files likely need updating, and I still need to check them. A test should only confirm that each wrapper gives the same result as the method it forwards to.